The settings screens read stored key/value settings through a model type named for author information and through a helper whose getter and setter names clash with the data-access methods of nearly the same names. Anyone reading the screen-display settings page sees "author info" objects carrying keys like SettingFullScreen, which is misleading and makes the settings code hard to follow. I want settings to be represented by a type that plainly means a setting, and the string accessors to have names that read as get/put of a string value. Every screen must behave exactly as before.

Right now the screen-display activity pulls all stored settings from getDataAccess().getSettings() into an ArrayList of AuthorInfo, walks it with an index loop, casts each element to AuthorInfo and compares setting.key case-insensitively against names like SettingFullScreen. Separately it calls SettingsAccess.getSetting for SettingPageSwitch, SettingWakeLock, SettingSystemBrightness and SettingBrightness, with defaults "0", "0", null and "0". The behaviour is fine; the naming is the problem. A key/value row being typed as AuthorInfo tells a reader nothing true, and SettingsAccess.getSetting sits right next to the data-access getSetting that returns a whole row, so it is easy to confuse the two.

The cleanup is a rename across the settings consumers: the row type becomes Setting, and the SettingsAccess string helpers become getString and putString, which says what they return and take. The data-access layer moves the same way, with putSetting becoming setSetting and getSettingList folding into getSettings, and the older SettingReader calls going to SettingsAccess. I considered adding a separate settings type and leaving AuthorInfo alone for any other callers, but two parallel types for one table would just move the confusion elsewhere, so I rename it outright. Likewise I keep the call shape (data access, key, default) unchanged so each call site is a mechanical swap and defaults cannot drift.

In this activity that means the import, the list's element type, the cast inside the while loop, and the four getString calls. The cast is redundant once the list is typed, but I leave it as is to keep the edit minimal. The default values stay exactly "0", "0", null and "0"; the null default for SettingSystemBrightness matters, because "0".equals(systemBrightness) is written so a missing value falls through cleanly, and the brightness value is later parsed as a number per the existing comment. The page-flip and wake-lock values are still turned into integers and used directly as array indexes, and nothing in the rename touches that.

Other files have to move in step or the build breaks: the read-style activity, the "more" screen, and the application class all reference the old type and helper names, and the user-token model is being renamed alongside. I still need to check the model class itself, SettingsAccess, and DataAccessHelper so the return type of getSettings and getSetting actually becomes the new type, and grep for any remaining AuthorInfo uses that really are about authors.

A test should pin down that behaviour is unchanged: with stored values for SettingFullScreen, SettingPageSwitch, SettingWakeLock and the brightness keys, the screen shows the same checkbox states and summary texts as before, and with the keys absent the same defaults apply. A round trip through putString then getString for a key should return the stored string.